The data binding mapper creates the wrong binding classes for two layouts. For fragment_deposit_details and fragment_el_reporting_receipt it returns class names with odd numeric suffixes, not the standard Impl bindings. These two screens should inflate through their proper generated Impl binding classes.

Right now the switch in DataBinderMapperImpl sends the tag "layout/fragment_deposit_details_0" to DepositDetailsBinding2. It sends "layout/fragment_el_reporting_receipt_0" to ValviVelDialogBinding3. Every other case I can see follows the pattern of returning an XxxBindingImpl. The reason these two use suffixed names is unclear. They probably don't line up with what the data binding compiler makes for these layouts, so inflation either fails or goes through a class that doesn't match. The fix is to point these cases at DepositDetailsBindingImpl and ValviVelDialogBindingImpl. I'm not adding new branches.

Other files have to line up with this. The Impl classes must exist with a (DataBindingComponent, View) constructor. The suffixed classes, and anything that refers to them, still need a look. ValviVelDialogBindingImpl serving a receipt fragment layout is an unusual pairing, so I want to check that it really binds fragment_el_reporting_receipt. A test should inflate both fragments and assert the binding class type. It should also check that a wrong tag still throws IllegalArgumentException with the same message.